The vertical UI's base cell class is cluttered. Its fields carry explicit null initializers that add nothing, and its comments restate what the code and the block factory already make plain. It should read as lean as the rest of the vertical UI code while behaving exactly as before.

VerticalItemView declares three protected fields, controller, data and analyticsEvent, each initialized to null. Java already gives object fields a null default, so those initializers are noise. The class and its two hooks also carry Javadoc. One comment explains that BlockFactory hands each cell its controller, data and event and then calls initialize. Another says clearBlockData drops the block's data so a reused cell carries nothing. Those comments describe the factory's call order, which lives elsewhere and can drift. I'd rather the factory and the tests carry that contract. I'll drop the initializers and the comments, in the same tidy-up that runs through MainActivity, CurrentMasterFactory and VerticalUiController.

Behaviour must not move. The constructors, the empty initialize hook and clearBlockData nulling data and analyticsEvent all stay as they are. Subclasses that read the fields before the factory fills them still see null, because that is the default anyway. A test should pin the reuse case. After clearBlockData, a cell must report null data and a null analytics event. Cells built through BlockFactory should still get initialize called with their fields already set.